Incoming or answered calls currently close the lock screen, and it is reopened when the call ends. The lock screen should stay up through calls instead. The call listener should only keep track of the current call state, and the lock screen should no longer be reachable through a static, app-wide reference.

Today `Locker` keeps itself in the static `activity` field and clears it in `onDestroy` when the field still points at this instance. `CallStateListener.onCallStateChanged` reads that field. For any state other than `CALL_STATE_IDLE`, it finishes the lock screen and sets the shared static `lockPaused` flag. On idle, if the flag is set and `LockService.instance` exists, it clears the flag and starts `Locker` again with `FLAG_ACTIVITY_NEW_TASK`. The only reason for the static field is this call path. It also holds an Activity in a static slot.

I will drop the pause-and-relaunch behaviour completely. The listener will store the latest state in a public `state` field and log it. With that, `lockPaused`, the finish and relaunch code, and the static `Locker.activity` all go away, along with the `onDestroy` cleanup. I am keeping `activity` as a plain instance field. Any other code that still reads `Locker.activity` statically needs a look, because it will no longer compile. A test should check that a ringing or offhook state leaves `Locker` running, that no new `Locker` is started on idle, and that `state` holds the last value passed in.